The function sets that the MessageRouter constructor registers are called BuiltinFunctionSet1 through BuiltinFunctionSet7. These numbered names say nothing about what each set holds, so finding where arithmetic, logic or control-flow functions live means opening every class. Rename the seven sets to descriptive names and leave their behaviour unchanged.

Right now the MessageRouter constructor registers seven sets, BuiltinFunctionSet1 through BuiltinFunctionSet7, in that order. Anything the router does not recognise goes to fallbackHandler, which is an UnknownFunctionRegistry. The numbers carry no meaning. I have to read each class to confirm what it covers: arithmetic, logical, comparison, variable handling, control flow, define and apply, and plain values. From that I pick the names ArithmeticFunctionSet, LogicalFunctionSet, ComparisonFunctionSet, VariableFunctionSet, ControlFlowFunctionSet, DefineAndApplyFunctionSet and ValueFunctionSet.

I keep the registration order exactly the same. If two sets claim the same name, which one wins probably depends on order, and this change must not alter routing. Only the class names change. The class files themselves get renamed, and every other reference needs updating, probably tests and any other registrations. A test should confirm that route still sends each operation to the same set as before, and that unknown names still fall through to fallbackHandler.